The action that adds a new invite code to the referral list and then opens the result screen relies on helper types with unclear names: a live-data type called g0_2, a checks helper, a no-argument function interface, an arity lambda base, a nav host lookup, a navigation controller wrapper and a no-result singleton. The neighbouring staking, exchange list and ticket actions are moving to the standard Kotlin and AndroidX types. This action should do the same, so readers can follow it and the code base is consistent. Its behaviour must not change.

Today `AddInviteCodeAction.invoke()` reads the view model's `inviteCodes` live data and the fragment's `inviteCodeList`. It passes on the list, or null when the fragment has none yet. It then checks that the invite code's `code` is present, looks up the fragment's navigation controller, puts `code` into a Bundle under the key "code" and navigates with `R.id.action_referral_to_referralResult`. It returns a result singleton. The logic is fine. What is wrong is the vocabulary: `g0_2`, `ArityLambda`, `NoArgFunction`, `NoResult` and the rest say nothing about what they are. The sibling actions (`EarnsRefreshOnFlag`, `CurrentRefreshOnFlag`, `ApplyFilterAction`, `AddTicketAction`) are moving to `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics`, so this class should match them.

I only swap types and imports. The class will extend `Lambda`, implement `Function0` and return `Unit.INSTANCE`. The local live-data variable becomes `MutableLiveData`, the controller becomes `NavController`, and the lookup and parameter check go through `FragmentKt` and `Intrinsics`. I keep the method names `checkParameter` and `findNavigationController` as they are. Whether those exact names exist on the new owners still needs a look, because the standard ones may be spelled differently. I don't restructure the control flow or touch the null-list branch. The comment about the "code" key matching what `ReferralResultFragmentArgs.fromBundle` reads stays true, since the key and the navigate call stay the same.

Other callers that depend on the old type names, such as anything expecting `NoArgFunction` or reading a `NoResult` return value, probably need the same treatment, and the build will show me where. A test should pin down three things. Invoking the action with a non-null list navigates to the referral result destination with a Bundle whose "code" equals the invite code's code. The null-list path still hands on null. The return value is `Unit.INSTANCE`.